The high-price cashier page reaches two members through `$default` helper names that ordinary Java code should not call: the restore-purchases call on the title text, and the year-button refresh after products load. These should become plain calls to the public members, so the page builds against the current billing view model and base fragment and behaves as before.

CashierHighFragment currently calls `GooglePayViewModel.restorePurchases$default(viewModel, false, 1, null)` from the title-text click. It calls `BaseCashierFragment.updateYearButton$default(this, false, 1, null)` in `onProductsLoaded`. The origin of these `$default` forms is unclear. Each passes a mask of 1, so the `false` argument is probably ignored and the parameter's default is used. That means a non-silent restore, and a year button driven by `loadingState`. BaseCashierFragment is now Kotlin and exposes `updateYearButton(enabled = loadingState.value == true)` with `@JvmOverloads`. The view model declares `restorePurchases(silent: Boolean = false)`. These page-level Java calls should target those real members directly.

`updateYearButton` carries `@JvmOverloads`, so the no-argument call from Java works and keeps the default. `restorePurchases` has no overload annotation, so from Java I pass `false` explicitly, which matches its default. Behaviour should be unchanged.

CashierLowFragment and other Java callers probably use the same helper forms and still need a look. A test should check two things. First, tapping the title starts a non-silent restore. Second, after products load, the year button's state follows `loadingState` while the week and lifetime labels are filled.